On the home page's library tab, long-pressing a book opens the shelf edit menu, but that menu does not act on the library's own state. Picking "Info" and saving a new title should retitle the book on the shelf. The edit menu should bind to the same HomeViewModel the library uses, both on home and on a group page.

Right now EditShelvesMenuDialog always gets its HomeViewModel from ViewModelProvider(requireParentFragment()). On a group page that is correct, because the page owns its model. On home, though, the library's model is scoped to the home page, which I read as HomeActivity. So there the dialog asks the parent fragment for a HomeViewModel, gets a separate instance, and any menu action such as opening Info goes to a model the shelf never observes. I pick the owner directly: if requireActivity() is HomeActivity, I use the activity, and otherwise the parent fragment. Resolving it through MyLibraryFragment's viewModelOwner would be cleaner. The dialog's parent is probably not always that fragment, though, so I keep the check local and note the link in a comment.

A test should open home, import a book, long-press its row, tap "Info" in the dialog tagged EditShelvesMenuDialog, and save a new title. Then it checks that both the shelf row and the stored book show the new title. The shared HomePage helpers serve that test and the existing home test. A group-page case still needs a look.